The login screen misbehaves in a few ways. When a request fails and the server sends back a JSON error body, the progress view stays up and the user sees no message. If phone login returns an error, its message is worked out but never shown. The repeating 3-second timer keeps running after the screen is closed. Every failure should hide the spinner and tell the user what went wrong, and the timer should stop when the screen goes away. Other screens that use the same request handlers have the same silent-failure problem.

Right now the login screen builds a TimerTask and schedules it every 3000 ms, starting after 3000 ms. It does this on a `Timer` that is a local variable, so nothing can reach it later. Nothing cancels it, so the task keeps firing after the activity is destroyed and holds on to it. In the login-result handling, when `loginResult.getError()` is not null, the code fills `toastMessage` but never shows it, so the user gets no feedback.

The failure bug comes from how the `JsonHttpResponseHandler` instances are written. The handlers override the `onFailure` that takes a `String responseString`, and that override hides `linProgressView` and toasts. When the server answers with a body that parses as JSON, the library calls the overload that takes a `JSONObject errorResponse` instead. None of these handlers override that one, so the spinner is never hidden and no toast appears.

I'll make `timer` a field and cancel it in a new `onDestroy` before calling super. I'd rather keep the existing schedule than move it to a Handler. That keeps the change small, and cancel is all that's needed. For the error case I'll simply toast `toastMessage` inside the error branch.

For the handlers, I'll override the `JSONObject` failure overload in each one, call super, and then pass control to the `String` overload using `String.valueOf(errorResponse)`. That way each handler keeps a single place for failure handling instead of copying the UI code into a second method. One handler in this file probably relies on the base `String` overload rather than its own. I need to check that it still ends up hiding the progress view.

There are edge cases. If `errorResponse` is null, the toast will read "null". That is ugly but still better than a spinner that never goes away. `onDestroy` assumes `timer` was assigned, so I need to check that every path through the method that schedules it runs before the activity can be destroyed. The same missing overload exists in the match, settings, user profile, chat and user-list screens and in `SupportedClass`, so they all need the same override.

A test should do four things. It should destroy the activity and check that the scheduled task no longer runs. It should feed a handler a JSON failure body and check that the progress view is gone and a toast is shown. It should check that a null JSON body doesn't crash. It should check that a phone-login error produces a toast.